The case-14 path of DispatchTask, which updates the period queue tracker, depends on an in-house list library (ListSource, FrozenList, FrozenListBase) for the queue. It should use Guava's immutable lists instead, so the project stops maintaining its own immutable-list types and leans on a widely known library. Behaviour must not change. The queue is still stored as an unmodifiable copy. Playing and reading periods update only for a non-empty queue. The current period is computed only when unset. Timelines refresh on every run. The existing tests must keep passing with the new types.

In case 14, DispatchTask casts its second argument to ListSource and calls list() to get a FrozenListBase. It stores FrozenList.copyOf of that on queueTracker.queue. If the queue is non-empty, it sets playingPeriod to the first element and requires a non-null readingPeriod. It fills currentPeriod through findCurrentPeriod only when that field is null, passing the queue as a FrozenList. Then it updates the timelines from the player's timeline. The tests build ListSource instances to drive this path.

Guava's ImmutableList.Builder fits the role of ListSource, since build() yields an ImmutableList. ImmutableList.copyOf replaces FrozenList.copyOf, and the findCurrentPeriod call casts to ImmutableList instead of FrozenList. The null checks and their order stay as they are. So the tests' expectations still hold: an empty queue keeps the playing and reading periods, a missing reading period throws NullPointerException after the queue and playing period are set, and a null player throws without changing the playing period. Other files need a look. findCurrentPeriod's parameter type and the tracker's queue field probably declare FrozenList, and any other caller that builds a ListSource for this task has to switch to the builder.

In the tests I swap each ListSource for ImmutableList.builder().addAll(...) over the same lists and fix the import. One edge case is worth watching. Guava's builder rejects null elements, while the old source may not have, so queues must not carry nulls. The existing assertions on queue contents, the playing, reading and current periods, and the timeline key order should still pass unchanged.